StoreFragment's dependency-injection plumbing is hard to follow and now out of step with the rest of the app. It declares a component-manager interface by a short, unclear name, exposes its component through a one-letter method, and wraps contexts, checks activities and checks state through helpers whose meaning can't be read from the code. The application, the main activity and the component classes are moving to Hilt's own types and method names. The fragment should do the same, so that code casting to the shared interface still works and the behaviour stays easy to read.

Today StoreFragment extends y_2 and implements b_2. It exposes its component through an override named c(). That method builds the h component manager once, using double-checked locking on a @Volatile field, and then returns componentManager!!.c(). The contextWrapper field has type i. In onAttach, e_2.f checks that either no wrapper exists yet or that h.b(wrapper) is the same activity. If that check fails, it raises the "onAttach called multiple times with different Context!" message. After that it calls initializeComponentContext and inject. H clones the inflater with i(inflater, this), and initializeComponentContext creates the wrapper with i(super.o(), this). inject casts c() to ViewModelComponent to get apiServiceProvider.

The main driver is that the other participants are switching to the library names. RumberoExtremoApp and MainActivity now implement GeneratedComponentManager<Any> and override generatedComponent(). The documented access path is (application as GeneratedComponentManager<*>).generatedComponent(). The component classes now implement GeneratedComponent. If the fragment keeps implementing b_2 with c(), it no longer matches what callers cast to. Its own inject call would also refer to a method name that the rest of the graph has dropped. So the fragment should implement GeneratedComponentManager<Any> and rename c() to generatedComponent(), both at the override and inside inject. I could keep b_2 alongside it as an alias. That would leave two names for one thing, and the goal is to remove the unclear ones.

I also want the helpers to say what they do. e_2.f becomes Preconditions.checkState, keeping the same condition and message. h.b becomes FragmentComponentManager.findActivity. Both uses of i(...) become FragmentComponentManager.createContextWrapper, so the contextWrapper field's type becomes plain ContextWrapper. componentManager keeps type h, but the call on it becomes generatedComponent(). I still need to check that h actually exposes that method under the new name. The d() override, the u_2.F flag computation and the locking pattern are not meant to change.

The edge cases I care about are these:
- Reattaching to a different activity. The wrapper from the first attach still holds the earlier context, so the state check must still trip with the same message.
- The injected flag. It is set before the component is resolved, so the second inject call from the other attach path stays a no-op.
- The inflated views. Their context must still be the fragment's wrapper rather than the bare host context.
- The singleton access. The cast to ViewModelComponent must still reach singletonComponent, which that class documents as the app component under the name StoreFragment reads.

For tests, I want to cover five things:
- Attaching twice with the same activity succeeds.
- Attaching with a different activity fails with the "Hilt Fragments should not be retained" message.
- The inflater returned by H carries a context wrapper whose activity is the host.
- generatedComponent() returns the same component on repeated calls.
- After attach, apiService is resolved exactly once from the app component's provider.

A compile check across the whole project also matters, because any leftover cast to b_2 or call to c() would break.